Across the tone-generator screens (single oscillation, multiple oscillations, binaural beats, bass/woofer test, musical notes), the field that holds the timer polling the service's sleep countdown is called `pref_timer`. The name suggests it has to do with preferences, which it does not. That misleads anyone reading or editing the sleep-timer code, especially next to the real SharedPreferences fields. The field should be renamed in every activity so its name says what it does: a periodic check of the service countdown. Behaviour should not change at all.

In each activity, `pref_timer` is a `java.util.Timer`. When `final_timer_value` is non-zero, it is recreated and scheduled at a fixed rate to log `Sound_Player_Service.countdownServiceRunning` and to react when the countdown ends. `stopUpdateTimer` and `stop_only_timer` set `Sound_Player_Service.remainingSeconds` to zero, cancel it if it is non-null, and call `updateTimer`. Nothing about it touches preferences. The "pref" prefix probably collides in readers' minds with `pref_volume_level` and the `editor_pref*` fields that sit right beside it.

I'll rename it to `countdown_poll_timer` everywhere. The field is package-private and only referenced inside its own activity as far as I know, but I should search the whole project to be sure no dialog or helper reaches in by the old name. A plain rename is better than merging it with the existing public `timer` field: that field serves another purpose, and folding them together would change cancellation behaviour. Comments that mention the field also need updating. Examples are the Bass_Woofer note about the timer never being cancelled when no sleep timer is set, and the Musical_Notes note saying only the latest instance is held and cancelled by onDestroy and stopUpdateTimer. Any onDestroy cancellation there must be renamed too.

Since the change is semantics-free, no new test is really needed beyond a clean build. If there is an existing check, it should still show that starting a sleep timer polls the service and that stopping cancels the poll without a null-pointer failure when no timer was ever started.